The checkout screen code carries a few unclear local names that make it harder to read. The checkout data is declared on one line and assigned on the next. The array of the nine text fields is called allLayouts, though it holds EditTexts and not layouts. The Firebase reference for a new order message is called dbReff. These names should say what they hold, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app, such as in the menu loader.

In the fragment's setup code, a CheckoutData local is declared bare and then assigned from viewModel.getCheckoutData().getValue() on the next line. Nothing happens in between, so the split adds noise. I will fold the two into one declaration with the same initializer. The array that collects nameEditText through billingCityEditText is typed EditText[] but named allLayouts. That name is misleading, because the layouts such as billingDataLayout are separate fields in the same method. I will rename it to editTexts. The loop that turns off long press and attaches the editor action listener stays the same apart from the name it iterates.

In sendOrderMessage, dbReff holds the push() child under "messages", which is the new order's message node. I will rename it to messageRef, which fits messageData, the map written to it. The updateChildren call and its CompletionListener stay the same, including the progress bar being hidden in onComplete. I considered a field or a helper, but a plain local rename keeps the scope exactly as it is. All of these are method locals, so no other code can reference them and nothing outside this file needs to change.

The companion cleanup in the menu loader, NAME_OBJECT becoming NAME_KEY, belongs to MenuData and MenuLoader and does not touch this fragment. No behaviour changes here, so there is no new test to write. The check is that the project compiles and that placing an order still writes one message and hides the progress bar.